Our hotel search flow tests cover the home screen and the station picker, but nothing checks the hotel result list reached from the home-page search. We need a test for that list. Sorting by lowest price must put the cheapest hotel (南站快捷酒店) first. Filtering to five-star should leave only 王府井大酒店 above the "为您推荐" recommendations, with the others listed below it. Tapping the top hotel must open the hotel detail page with hotel id 201. This part of the booking path regresses easily, so the test belongs with the other flow tests.

The flow test class already has helpers: openHome routes through ARouter and builds HotelHomeActivity, MainLooperWait.nextStarted hands back the next started intent, and VisibleTexts, shows and waitFor let me poll for on-screen text. Nothing drives the list screen yet. So I click hotel_home_btn_search and build HotelListNewActivity from the intent it starts. Then I wait on rvContent until 南站快捷酒店 shows up. Before opening home I set the city to 北京 so the stubbed data for Beijing is used.

The sort and star selectors on the list open popup windows, not dialogs or child views. To reach their content I idle the main looper for a second so the popup gets laid out. Then I take the latest popup window from the Robolectric application shadow, which means I need the RuntimeEnvironment import. I put this in a small popup() helper. I could have searched the activity's view tree for the options, but the popups live outside it, so that would not work. The star popup has a submit button from the pay module, com.garbera.pay.R.id.tv_submit, which I press after picking 五星/豪华型.

For order I need "the first hotel". I use a firstHotel helper that returns the first visible text containing 酒店, or an empty string. This is a heuristic, and it probably works only because names like 三里屯 don't have to contain 酒店 to be skipped. After the low-price sort I wait until the first hotel starts with 南站快捷酒店.

The filter check has an edge case. The non-matching hotels still appear, just under "为您推荐". So I only check the texts before that header's index. If the header is missing, indexOf returns -1, and I clamp it to 0 so subList doesn't throw and the wait keeps polling. Inside that slice, 王府井大酒店 must be present and 南站快捷酒店 and 三里屯 must be absent. Last, I tap the first hotel and assert the started intent targets HotelDetailActivity with hotel_id "201". That pins down both navigation and the id that is passed.